ListJsonParser gets a variant's streams through StreamLoader.fetchStreams. That helper should now come from the class that actually parses HLS playlists. The point is that ListJsonParser stays consistent with the rest of the parsers being cleaned up. Its stream selection should behave as before: 720 is passed, and only candidates with a positive bitrate are used.

Right now ListJsonParser walks the variants object. For each variant that carries the resolved key, it calls StreamLoader.fetchStreams with the context, 720, that key's string value and the items list. It then keeps only candidates whose getBitrate() is above zero. The same fetchStreams entry point, with the same arguments, is expected on HlsPlaylistParser. So the fix is to change the import and that one call site. I don't plan to add a wrapper or keep StreamLoader around as an alias. Other parsers are being moved onto clearly named classes, for example SearchResultParser2 now builds its requests with okhttp3's Request, Response and FormBody. A leftover indirection would work against that.

I still need to confirm that HlsPlaylistParser.fetchStreams has the signature (Context, int, String, items) and returns an ArrayList<Candidate>, possibly null, since the null check stays in place. Any other callers of StreamLoader also need checking. A test should feed in a variant containing the key and check that the resulting streams still exclude candidates with a zero bitrate.